The gallery callback interface has misleading method names. A plain tap on a painting calls onRemoved, even though it opens the painting. A long press calls onSelected, and a group header tap calls onPathChanged. Rename these callbacks after the user gestures that fire them, so readers stop mistaking a tap for a deletion.

Right now PaintingActionListener declares onRemoved(int), onSelected(int) and onPathChanged(String). GalleryGridView calls onPathChanged from a header's click listener, passing the header's tag string. It calls onRemoved from an item click and onSelected from an item long click, and in both cases only after checking that itemIndex is between 0 and AppGlobals.paintings.size() and that activityCallback is non-null. In GalleryActivity, the onRemoved handler just calls showPainting(position), and onSelected builds an AlertDialog. The names describe outcomes that don't match what happens. I'd rather not rename them after actions either, because the long-press handler decides its own behaviour through a dialog. So the names should describe the gesture: onPaintingClicked, onPaintingLongClicked, onGroupHeaderClicked. The header callback's parameter also becomes groupName, which matches how the activity already uses it.

This is a pure rename with no behaviour change. The bounds checks and null checks stay exactly as they are. The interface, the grid view and the activity all have to change together. Any other implementers of PaintingActionListener probably need a look too, since they would fail to compile. Compiling the project is the main check here.